Payments on the order screen are broken or silent. WeChat Pay is registered with a placeholder app ID instead of the app's real one, so it cannot work. When an Alipay payment comes back with any status other than success, the user gets no feedback. When WeChat cannot be launched, nothing is shown either. After a successful WeChat payment, the order page stays open, while a successful Alipay payment closes it. I want both payment paths to use the real app ID, to report failures, and to behave the same on success.

Right now OrderActivity registers wxApi with a hard-coded "YOUR_WECHAT_APP_ID" string. The Alipay handler only acts when resultStatus equals "9000": it toasts success and finishes, and every other status falls through with no message. createWechatOrderSuccess calls wxApi.sendReq and ignores its boolean return. onMessageEvent handles type 32 by toasting "微信支付成功", but it never calls finish, so the two payment methods end the flow differently.

The app ID is the root problem, and it is not local to this screen. MyAccountActivity, AppRegister and WXPayEntryActivity each use their own placeholder string, and two of them are different placeholders. Patching a literal in one place would leave the others wrong, so I'm pointing all four at a single shared GlobalConstants.APP_ID. That gives one source of truth that registration and the entry activity must agree on.

For failures, I'm adding an else branch that toasts "支付宝支付失败" for any non-9000 status, and checking sendReq's return value to toast "微信支付失败" when it returns false. A false return probably means WeChat is missing or the request was rejected. A WeChat cancellation that arrives through the entry activity is a separate path, and I'm not touching it here. On the type-32 event I'm adding finish so the page closes as Alipay's does, and I'm updating the comment to match.

MyAccountActivity gets the same Alipay-failure and sendReq-failure toasts. Tests should pin down that a non-9000 Alipay status shows the failure toast and keeps the activity open, that 9000 finishes it, that the type-32 event finishes it, and that a false sendReq produces the failure toast.